The incoming voice call dialog crashes when the caller is not in the local friends list. It crashes when the dialog is built and the avatar is loaded, again when a reject is sent, and again when accept or reject checks whether the caller is online. It also seems to keep the ringtone's media player alive after the dialog goes away. The dialog should work for callers whose friend record is missing: show whatever it can, still let the user accept or reject, and always send the reject to the right caller. Its ringtone resources should be freed when it closes.

Right now, when the dialog sets up its views, it looks up the caller with getFriendInfoByUid(parentFriendUID). It guards only the nickname setText with a null check. The Glide avatar load sits outside that guard and calls remoteSBaseInfo.getUserAvatarFileName() without a check. So a caller with no friend record throws a NullPointerException as soon as the dialog is built. The reject AsyncTask looks the friend up again just to read getUser_uid(). The accept/reject path calls remoteSBaseInfo.isOnline() directly. Both of these fail the same way when the record is missing.

For the view setup, I'll wrap the nickname and the avatar load in a single braced block under the existing null check. When the record is missing, the nickname keeps its layout text and the avatar keeps its default image. In the reject task, the second lookup isn't needed at all. The dialog already holds parentFriendUID, and that is the uid being looked up, so I'll pass it straight to sendVideoAndVoiceRequest$Reject_to$a. This removes the null risk and sends the reject to the uid the call came from, not to something taken from the roster entry.

The online check needs a decision. If I skip sending when the record is null, the user can never accept or reject a stranger's call: per the existing comment, the dialog would stay open with only a toast. So I'll treat a missing record as "go ahead and send", using remoteSBaseInfo == null || isOnline(). The server then decides whether the caller is reachable.

Separately, the dismiss path stops things in a try/catch but never releases promtMp. I'll release it and set it to null after that block. The null check keeps a second dismiss call from failing. Someone still needs to look at whether dismissNotSendReject goes through the same cleanup. Tests should cover three things. First, opening the dialog for an unknown uid doesn't crash and leaves the default nickname and avatar. Second, rejecting an unknown caller sends the reject addressed to parentFriendUID. Third, dismissing twice doesn't throw, and promtMp is null afterward.